Applying an edit to many selected items freezes the edit-multiple dialog until every item is done. The progress dialog does not visibly advance and the window does not respond meanwhile. The dialog should stay responsive, show live progress, and still close and report failures once the work ends.

Right now `onApply` starts the `EditWorker` and then calls `applyWorker.get()` straight away. Button handlers probably run on the event dispatch thread, so that call blocks the EDT until the worker finishes. While the EDT is blocked, the progress updates the worker publishes cannot be processed, and the UI cannot repaint. The `updateDialog` maximum is set from `items.size()`, yet the dialog never visibly moves. I want the completion handling to run only after the worker is done, without waiting for it.

I'll register a property change listener before calling `execute()`. It reacts only to the "state" property reaching `StateValue.DONE`. SwingWorker fires that change on the EDT, and by then `get()` returns at once. I could put this logic in the worker's `done()`, but `super.onApply()` can only be called from inside the dialog, so a lambda inside `onApply` is the natural place for it. The existing catch/finally structure moves into the listener unchanged. `ExecutionException` is still reported through `ErrorReporter`, and `super.onApply()` still runs on every path. The other `EditMultipleDialog`, with `MetaDataSaveWorker`, gets the same treatment around `super.onOk()`. A test should check three things: the progress advances while the work runs, the dialog finishes applying afterwards, and a failing worker is reported and still runs `super.onApply()`.